The routine in AnimationBank that stashes the current animation set before a reload resets the animation and string counts in two separate places, via an early return. Make it a single straight path that is easier to read and maintain, with no change in behaviour.

Today stashPrevious checks whether animations is null. If it is, it zeroes animationCount and stringCount and returns. Otherwise it copies the count, ids, animations, string count, strings and images into the old* fields, nulls the current references, and then zeroes the same two counts again. The resets appear twice only because of the early return. If someone later adds another piece of state that must be reset, it is easy to update one copy and miss the other.

I will turn the check around. The copy-and-clear work goes inside a block that runs only when animations is not null, and the two count resets follow once, unconditionally. The null case keeps leaving the old* fields as they were, and the non-null case does exactly the same moves as before. Nothing outside this method needs to change. A test should cover both cases. With a null set, the counts end at zero and the old* fields stay untouched. With a loaded set, the old* fields take the previous values, the current references are null, and both counts are zero.